Tapping the notifications entry in an icon popup should open the settings for the item that is currently selected, but the click handler reaches into the popup controller's private state and cannot do this. The popup should also open through the generic activity-context action path, and callers need a plain way to close it without suspending.

Right now the case-6 branch of ClickHandler reads controller.selectedItem.id and controller.owner. Both are private to PopupController. It also takes the item's id rather than its ProfileQuery key, although SettingsRepository.getSettings is queried with a ProfileQuery. I will expose two narrow read-only accessors instead of making the fields public. One returns selectedItem.key and the other returns iconCache2 as the settings owner. That keeps selectedItem assignable only inside the controller. The handler still casts the owner to SettingsRepository, so I should check that iconCache2 really implements it.

The controller also needs to act as an invokable action taking an ActivityContext. That is probably demanded by an interface it implements, so I will add an invoke override that just delegates to showPopup and returns its result. For closing, dismissPopup is suspend, so non-coroutine callers need a synchronous dismiss that calls popupHost.close(). While I am in this code, PopupWindow will take the whole environment rather than five separate fields. Its constructor has to change to match, and any other place that builds a PopupWindow needs a look. A test should check that the settings lookup uses the selected item's key, including after the selection changes, and that dismiss closes the host.